CoverImgView does not build against Glide's public API. It overrides and calls Glide methods by one-letter names whose meaning is unclear, such as `a`, `c`, `d`, `i` and `DownsampleStrategy.b`, and it parses its clip-path attribute through a `PathParser.parsePath` call.

The view should keep working exactly as it does today:

- it loads the cover as a bitmap at a minimum size,
- it shows the placeholder colour,
- it optionally renders in grayscale,
- it clips to the path given in XML,
- it reports both failure and clearing as a null finish.

It should do this using the real, documented Glide and support-library calls, so that it compiles and stays maintainable.

Today the ViewTarget in CoverImgView overrides `a(SizeReadyCallback)`, `a(Drawable)` and `c(Drawable)`. The load builds `RequestOptions` with `.a(colour).downsample(DownsampleStrategy.b).i()`, adds grayscale through `options.a(...)`, and starts with `Glide.with(this).d().load(url)`. I have to map each of these to its real name by what the code around it does.

- The size override wraps the callback to raise each side to at least 180 dp, so it is `getSize`.
- The two Drawable overrides both call `onLoadFinish(null)`. I read them as `onLoadCleared` and `onLoadFailed`.
- The colour-resource option is `placeholder`.
- The trailing no-argument call becomes `dontTransform`, because the view does its own scaling and clipping.
- The grayscale call becomes `transform(new GrayScaleTransformation())`. I should check that a transform added after `dontTransform` still applies.
- The `d()` before `load` becomes `asBitmap()`. The target works with bitmaps such as `mOriginBitmap`, so it needs decoded bitmaps rather than drawables.
- For the downsample strategy I choose `CENTER_OUTSIDE`. Because the requested size is already a floor, the decoded image should cover it rather than fit inside it.

The clip path is currently read with `PathParser.parsePath`. I switch to the support library's `PathParser.createPathFromPathData`, which probably means the project's own parser is no longer needed. Whether anything else still uses it needs a look. Empty strings stay guarded by `TextUtils.isEmpty`. Malformed path data may now throw, so the attribute values in layouts are worth checking.

Elsewhere, `GlideRequests.load` has to return the typed `GlideRequest`, and Glide needs the app module and request-manager factory so that `GlideApp.with(...)` yields those requests. Listeners such as the one in TemplateViewHolder need the real callback signatures.

A test should pin down four things:

- a successful load delivers a bitmap to the target;
- the sizes passed on never fall below the 180 dp floor;
- grayscale is still applied when enabled;
- both failure and clearing reach `onLoadFinish(null)`.